The margins screen no longer builds against the current shared UI and utility components. Several of the APIs it calls have been renamed: the bottom-sheet preference selection event, the performance calendar's date-range event, the endless-scroll listener's reset, and the toast handler's error display. The screen should compile again and keep working exactly as it does now: sort and period pickers, the premium upgrade gating, the custom date-range calendar, paging resets and error toasts. The same migration is needed in the other fragments that use these renamed APIs, so the app builds as a whole.

Right now the margins fragment wires two preference bottom sheets, one for sort order and one for period. In both listeners it checks that the event is a `BottomSheetEvent.OnPreferenceSelected`, reads the chosen preference through `getPreference()`, and pulls out its id and label. When a non-premium user picks a gated option, it opens the upgrade sheet and returns early. Otherwise the sort listener sets the sort label and then the filter id. The period listener either opens the performance calendar or, for the max option, sets the period label and clears both dates. The calendar listener matches on `PerformanceCalendarEvent.DateRangeSelected`. Elsewhere the fragment calls `resetState()` on the endless scroll listener and `showError()` on the toast handler.

The problem is purely at the API boundary. The shared components now expose the selected preference through `getValue()`. The calendar event class is now `OnDateRangeSelected`. The scroll listener resets through `reset()`, and the toast handler takes an error response through `handleResponse()`. The fragment's old references no longer resolve, so nothing here builds until the call sites follow. I'm not changing any logic. The fix is a rename at each use, keeping the casts, the null check on `prefId`, and the order of presenter calls exactly as they are.

I could add compatibility shims in the shared classes that keep the old names delegating to the new ones, but that leaves two spellings of each API to maintain. Other screens are already moving to the new names: the edit-profile fragment switches to `Logger.e`, `handleResponse` and `showToast`, the profile fragment to `getUserId()`, and the watchlist tabs to `balloonFor`. So updating callers is the consistent path.

The details worth guarding are ordering and semantics that the comments spell out. The sort label must still be set before the filter id, and the period label must still be built from the picked dates before the range is applied. Picking max must still pass null for both dates. The early returns for non-premium users must stay where they are, so the filter and period remain unchanged when the upgrade sheet opens. I'm assuming `getValue()` returns the same preference object with `getId()` and `getLabel()`, since both are called on it. Likewise I'm assuming `OnDateRangeSelected` still carries `getFromDate()` and `getToDate()`. I should confirm both against the shared module. I also need to check that `handleResponse` accepts an `ErrorResponse` and shows it the way `showError` did. If it routes some responses differently, error toasts here could change subtly.

Beyond this file, every other caller of the renamed members has to move in the same step, or the build stays broken. That includes the fragments already mentioned and probably more screens that use the preference sheet, the calendar or the toast handler. A project-wide search for `getPreference()`, `DateRangeSelected`, `resetState()`, `showError(` and `showSuccessToast(` should catch the rest.

Tests should pin down behaviour, not names. Selecting a sort preference should call `setSortOrder` with its label and then `setFilterId` with its id. A non-premium user picking any sort id other than 0 should get the upgrade sheet and no presenter calls. In the period sheet, the max option should set the label and a null range, and a calendar range selection should reach the presenter with the picked from and to dates. `resetRecyclerViewState` should reset the scroll listener, and `showError` should hand the response to the toast handler.